When a user taps a found Bluetooth printer, the app calls createBond and opens the add-printer screen even when pairing never starts. In that case the user should get the "绑定失败" toast and stay on the search screen, unless the device is already bonded.

Right now the click handler in SearchBtPrinterActivity cancels discovery and calls createBond on the BluetoothDevice through reflection. The only failure it catches is the call throwing, which shows the failure toast. The boolean that createBond returns is thrown away. So when the stack refuses to start a bond and returns false, we still build the intent, put the device in as the EXTRA_BLUETOOTH_DEVICE Parcelable, and start AddBtPrinterActivity for a device that will never pair.

I'll keep the invoke result and check it with Boolean.TRUE.equals. That handles a null or non-Boolean result without unboxing trouble. There is one edge case. createBond probably returns false for a device that is already paired, and that is a valid case to continue with, so the result also passes when getBondState reports BOND_BONDED. In the failure case I reuse the same toast text and return early, and I update the comment to match. A test should cover three cases. A false result with an unbonded device shows the toast and does not start the activity. A false result with a bonded device still starts it. A true result starts it as before.